When a member with more than one favourite car plans a route on a car other than the first one and then taps 編輯路線 (edit route) on the plan page, the route-selection page comes back with the points and planning rules restored. The car banner, however, falls back to the first car, so planning again quietly uses the wrong car. The edited plan's car should be the one selected again, so that replanning uses it.

Right now, restoreEditedRoutePlan in RouteSelectedFragment puts back the route's locations and the price/time option from the saved bean, but it ignores bean.carId. When the favourite cars load, the banner gets a new CarPagerAdapter, and ViewPager2 starts at item 0. That is the cause: the car was never part of what gets restored. Setting the banner's current item inside restoreEditedRoutePlan would probably not work, because the cars may not have loaded yet and the adapter gets replaced later anyway. So I'll keep the restored car id in a field and, right after the adapter is assigned, select the index whose myCarID matches it, with smoothScroll off. If no car matches (the car was deleted, or there was no edit), indexOfFirst returns -1 and I leave the banner at its default item.

The test needs two cars and the swipe to the second one before planning. After tapping iv_edit_route, it waits for RouteFragment and for the banner to show two items. It also waits for the visible car label to read "Toyota", so it doesn't assert before the adapter and selection are in place. Then it checks currentItem is 1. Planning again must pass "Toyota bZ4X" as the carInfo argument, which proves the replanned route really uses the second car and not just a banner that looks right.